The view-binding classes in the databinding package look up child views through a project helper, ResultUtilsKt, instead of the standard view-binding lookup. The import even differs between files (`utils` in some, `util` in another), and one file calls a different helper name. The bindings should all use the library's stock child-view lookup so they behave uniformly and no longer depend on project utility code.

Today each binding's bind method runs a labeled `missingId` block. For every field it sets `id` and calls `ResultUtilsKt.findChildViewById(id, rootView)`, then casts the result to the declared type: AppCompatButton, EditText or ImageView here. A null result breaks out of the block into the missing-view path. In FragmentNoProductFoundBinding, the include `ic_title` is fetched as a plain View and wrapped by `ElementTitleViewNewBinding.bind`, which can throw for its own missing children. The trouble is that these bindings lean on a project helper whose package is inconsistent across files (`utils` versus `util`). DialogFilterRangePriceBinding also calls `findViewById` rather than `findChildViewById`, so lookup behaviour could differ between bindings.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, then id. I keep the casts, the null checks and the include wrapping unchanged. A wrong layout type still raises ClassCastException rather than the missing-view error. The other binding classes need the same edit, and the project needs to depend on the viewbinding library. Whether ResultUtilsKt has any remaining callers needs a check. A test should inflate each layout and bind it successfully. It should also show that removing a view still reaches the missing-id path.